The messages screen misbehaves in two ways. If the user pulls to refresh while an earlier load is still running, messages can show up twice, or the list can be left in a mixed state. If the server refuses the request and sends no body back, the background load can crash with an uncaught exception and never settle. Each refresh should list each message exactly once, and a refused load should leave an empty list without crashing. Tests should cover both cases.

Right now `fetchNewMessages` sets the `messagesList` field to a fresh list before it starts the background thread, and the thread adds each parsed message to that field. Say a second refresh starts before the first finishes. The field is replaced while the first thread may still be adding to it, and whichever thread ends last hands its adapter whatever the field points to at that moment. Two threads can fill one list, which gives duplicates. Also, when the HTTP call fails, `resp` probably comes back null, and `new JSONObject(resp)` with null does not fail in a clear, handled way.

My fix is for each call to build its own local `newMessages` list and assign it to `messagesList` only inside the runnable that already runs on the UI thread to stop the refreshing spinner. I could guard with a "load in progress" flag and drop the second pull. But that would throw away a refresh the user asked for, and it is more state to keep in step. With a local list per call, the last load to finish wins cleanly. For a null `resp` I throw an `IOException` with a clear message. I still need to check that the thread's existing catch block handles it and that the UI ends with an empty list and the spinner stopped.

I'll test both cases. The first calls `fetchNewMessages` twice through reflection, waits for the adapter to change, lets both threads finish, and expects 3 entries. The second sets the backend's `givePermission` to a wrong value, expects 0 entries, and uses a default uncaught-exception handler to record any crash, asserting that none happened.